The clean-ROM screen keeps its `JunkCleaner` in a field called `presenter`. It is not a presenter, so anyone reading the clean flow gets misled. The timestamp written under "LAST_CLEAN_JUNK_FILE" also sits in a throwaway local for no reason. Tidy both without changing behaviour, in line with the similar naming cleanups in the other clean activities.

In `init()`, `CleanRomActivity` gets its cleaner from `CleanManager.getJunkCleaner()` and stores it in a public field named `presenter`. Later, when the cached value is a `List`, it null-checks that field and calls `clean(activityRef.get(), junkList, ...)` with a `CleanDoneListener`. The name says nothing about what the object is. The sibling screens have the same problem, with fields like `adLoader` and `scanHelper`, and those are being renamed to `batteryFunction` and `permissionDialog`. So I'll rename this field to `junkCleaner` so its name matches its type. Because the field is public, I still need to check whether anything outside the class reads `presenter` and update those places too.

The second spot is at the end of the method that calls `proceedToFinish`. It stores `System.currentTimeMillis()` in a local `time` and then passes that to `QfqPreferencesUtil.putLong(this, "LAST_CLEAN_JUNK_FILE", ...)`. I'll inline the call. The write still happens on every entry, with the same key and the same point in the call order, so nothing observable changes. A test should only confirm that behaviour stays the same: the clean runs when the cache is a non-null `List`, and "LAST_CLEAN_JUNK_FILE" is updated whether or not a clean ran.